In the shared test base class, screen queries such as screenTexts, click and type also pick up dialogs that are still showing on other activities. A dialog left open on a previous screen then pollutes what a test sees on the current one. Screen lookups should only cover the activity under test and its own dialogs.

Right now composeRoots takes the activity's decor view plus the decor view of every dialog that ShadowDialog.getShownDialogs() reports as showing, whichever activity owns it. That list spans all activities. So when a test follows one activity to the next, for example from MainActivity to the screen that asks to place a marker and back, a dialog still open on the old activity gets walked too. Its texts and buttons then mix into lookups on the new screen, and a click like "Save" could land on the wrong dialog.

My plan is to keep only the dialogs whose context resolves to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap baseContext through ContextWrapper until I reach an Activity, then compare by identity. An Activity is itself a ContextWrapper, so the recursion has to stop at it; otherwise it would unwrap past the activity to its base context. A dialog built on a non-activity context will now be skipped, which is what I want. A useful test opens a dialog on one activity, launches another, and checks that the dialog's texts do not show up on the second activity.